The billing test that checks a batch selecting a financial period (it bills the labor of an earlier period and leaves a later one's) creates three financial periods, running from December 2025 into early 2026, in the shared organization "eagle". Those periods end before today. Once they exist, other tests that rely on eagle's periods find an organization whose periods do not cover the present date, so their results depend on test order. The test should keep checking the same billing behaviour without leaving behind financial periods that affect other tests.

Right now aBatchOfAFinancialPeriodBillsTheLaborOfItsPeriodsEnd runs everything under ORGID=eagle. It adds financial periods BRP00, BRP01 and BRP02, starting 2025-12-01 and stepping monthly, each ending a month after it starts. It then adds a customer cbrp, an agreement agbrp with a price schedule, an approved work order BRP1, and two labor transactions, one in BRP00 and one in BRP02. Next it tries a bill batch with SELECTFINPERIOD=1 and no FINANCIALPERIOD, which must report the FINANCIALPERIOD error. Finally it creates the real batch for BRP01 and drives the PLUSPBILL events to copy work orders and save.

The trouble is the organization these periods go into. Eagle is probably where most other tests in the suite put their records. Once this test has run, eagle has periods that all end in the past. Code that looks up the financial period containing the current date for an organization would then, for eagle, find that today lies in none of them. Whether another test breaks depends on whether it runs after this one. That kind of order-dependent failure should be fixed at its source, not worked around in the tests that happen to break.

I could change the dates so the periods reach up to today. But the test needs one labor record in an earlier period and one in a later period, with the batch period in between. Tying those periods to the current date would make the fixture move over time and blur what is being checked. I could also delete the periods at the end, but a failed assertion would skip the cleanup, and the other records stay behind anyway. The simplest and most robust approach is to give this test an organization of its own, brporg. Then its past-only periods concern no one else, and the dates can stay fixed.

So every ORGID in the test becomes brporg: the three FINANCIALPERIODS, the agreement, the work order, and both bill batch attempts, including the one expected to fail. If any of these were left on eagle, the batch could not find its agreement or period, or the work order would fall outside the agreement's organization. Customer cbrp takes no ORGID here, so it stays as it is. The work order keeps SITEID=bedford. I still need to check whether the console or the work order's validation ties a site to a particular organization, and whether brporg must exist as a record first. If so, the test needs a site under brporg, or the organization has to be created before use. I will also update the Javadoc to say why the test has its own organization, so nobody later moves it back to eagle.

The edge cases stay the same. The batch without FINANCIALPERIOD must still give "error system#null [PLUSPBILLBATCH, FINANCIALPERIOD]". The batch for BRP01 must still pick up the BRP00 labor and leave the BRP02 labor. Only the organization changes, so the assertions further down should need no edits. I will confirm that nothing in them filters by eagle.

As for what the test pins down, its own assertions keep the billing behaviour covered. What matters beyond them is that the suite passes in any order. The way to check that is to run this test before the others that use eagle's financial periods, and confirm they still find a current period. That shows the shared organization is no longer affected by this test.